Several mouse handlers compare event values against bare numbers such as 1, 3 and 501, and in some places a comment explains what each number means. Readers have to decode these. The checks should use the named AWT constants so they read clearly, with behavior left unchanged.

In CheckTree's mouse handling, the toggle only fires when the click lands inside the checkbox rectangle, getButton() equals 1 and getID() equals 501. A comment explains that these are MouseEvent.BUTTON1 and MOUSE_PRESSED. That comment is there only because the literals are opaque. If I replace the literals with MouseEvent.BUTTON1 and MouseEvent.MOUSE_PRESSED, the code says this itself and the comment can go. The compiled comparison stays identical, since these are compile-time constants with the same values. So the rectangle test and the state-cycling logic, where disabled and absent nodes never change, none becomes full and any other state becomes none, behave exactly as before.

The same pattern appears elsewhere. Other handlers compare getButton() with 1 or 3, and one drag export passes 2 where TransferHandler.MOVE is meant. I'll swap those for named constants too and drop their explanatory comments. No new tests are needed, because behavior is unchanged. Existing click and drag tests, if any, should still pass.